The speed computed from two GPS fixes is wrong. Latitude and longitude are in degrees but get multiplied by the earth radius in meters, which gives huge values. Fixes less than a second apart also divide by zero. The speed should come out in meters per second.

The speed method takes longitude and latitude from both locations and multiplies them by r = 6372797, the earth radius in meters. Those coordinates are in degrees, so the products are not distances, and s is off by about a factor of 57 compared with arc length. Altitude differences are already in meters, so in the straight-line sum they are mixed with values of the wrong scale. The right scale is meters per degree, which is the radius times π/180. Math.toRadians(6372797) gives exactly that, and it is the smallest fix. It still treats longitude like latitude and ignores the cos(latitude) shrink. A haversine would be more accurate, but this change only corrects the units.

The second bug is the time divisor. (l1.getTime() - l2.getTime()) / 1000 is long division, so fixes under one second apart become zero and the result is Infinity or NaN. Dividing by 1000.0 keeps the fractional seconds. After that, only fixes with identical timestamps still divide by zero, and the comment should say so. A test should check that two fixes one degree of latitude apart and one second apart give about 111 km/s, and that fixes 500 ms apart give a finite value. Callers that may have compensated for the old scale probably need a look.